The save-to-cloud screen is written against opaque names that nobody can read or maintain: imports from packages like fo, io, kq and ko, types such as l_2, o_2, b_2, f0_2 and i_2, and one-letter calls like .Q(), .H(), .X() and .m0(). Its neighbours are moving to the real RxJava 2, OkHttp and AndroidX fragment APIs. This activity needs the same treatment, so that it compiles against the actual libraries and reads clearly. Uploading a form should behave exactly as it does now.

The activity does its work in uploadFormFile. It takes the data strings for a project and its forms and turns them into an observable. For each url it loads the file body through loadForm, writes that body to the cache with convertToFile, and then runs a caller-supplied converter on the resulting File. The chain subscribes on one scheduler and observes on another. It shows a loading indicator on subscribe and hides it when the chain ends. Success goes to finishWithMessage and errors go to handleError, and the resulting handle is stored in disposables. The logic is sound. What I can't work with are the names, which don't match any API the rest of the app is now using.

I read each opaque call by the role it plays in the chain. Q() converts to an observable. H() flattens a returned source, so it is flatMap. X() maps a value to a value. q0 and Y carry schedulers, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A receives the subscription, so it is doOnSubscribe. s receives an action at the end, so it is doFinally. m0 takes the two consumers, so it is subscribe. The call disposables.b becomes add. On the types side, f0_2 is ResponseBody, b_2 is Disposable, and i_2<File, l_2<String>> is Function<File, Observable<String>>.

The fragment line follows the same idea. It becomes beginTransaction().add(android.R.id.content, fragment, "cloud") followed by a commit. I'm choosing commitAllowingStateLoss for that commit. Before settling it, I still want to confirm that this is what l() meant and that it is not a plain commit. I'm mapping names directly rather than rewriting the flow, for example collapsing the static helpers into lambdas. Keeping loadForm, convertToFile, applyConverter and showLoading3 intact keeps the change mechanical and easy to check.

There is one signature detail. RxJava 2's Function.apply declares throws Exception, so applyConverter should declare Exception and not Throwable, otherwise the lambda inside flatMap won't compile. Some things still need a look. The disposables field has to be a CompositeDisposable. getFileByUrl and getDataStrings have to return RxJava types that offer toObservable; they are probably Single. Every caller of uploadFormFile has to pass a Function<File, Observable<String>>. MyDocsRepository and the other activities are being converted at the same time, so their signatures should line up, but I'll verify each caller. hideLoading3 also has to fit Action for doFinally.

A test should pin down the observable behaviour. Loading should show when the chain subscribes and hide on both success and error. finishWithMessage should receive each string the converter emits, and a failure in loading, caching or conversion should reach handleError. The disposable should be added to disposables so it is disposed along with the activity. A separate check should show that choosing a provider adds its fragment under the tag "cloud" over android.R.id.content.